Click handlers in the app are guarded against repeated taps through several differently named markers: BlockClickEvent, BlockClickAspect.BlockClick, AvoidClick, SingleClick and BlockMultiClick. This makes it unclear which guard actually takes effect, and some screens may not be guarded at all. The goal is a single, consistently named marker on every guarded click handler, so double taps are blocked the same way across all screens.

Right now the authorization screen's onClick handlers on panelRight, panelLeft and labelAway, plus the toolbar's back button, are marked with BlockClickEvent. Elsewhere handlers use BlockClickAspect.BlockClick (a nested annotation), AvoidClick, SingleClick or BlockMultiClick. BlockClickAspect is what disables a view while its click runs and enables it again afterwards. It probably matches only one of these annotation types, so handlers marked with the others may get no protection. I don't know which ones it matches, so I need to check the aspect's pointcut.

I'm adding one top-level annotation, common.BlockClick, in its own file. It has runtime retention, targets methods, and has a shortBlock flag defaulting to false for cases that want the short delay. I chose a top-level type over keeping the nested BlockClickAspect.BlockClick so callers don't have to import the aspect class. In this file I only swap the import and the four annotations; the handler bodies stay as they are.

Across the project, every variant has to move to BlockClick, and the aspect's pointcut must point at the new type. Any obsolete annotation classes then need removing or a check that nothing still references them. A test should confirm that a second tap on panelRight during handling doesn't call isDeviceRooted twice, and that the view becomes clickable again afterwards.